The date helpers in the time formatting utility read calendar fields through bare integers such as 1, 2 and 5. Anyone reading or reviewing the code has to remember, or look up, which field each number means, and a wrong number would silently produce the wrong date. The code needs to say plainly which calendar fields it reads: year, month and day of month. Formatted output must stay exactly the same, including the one-based month, for the range formatters and the Chinese-style date formatter.

Today, the range-formatting methods and formatChineseDate load start and end timestamps into shared calendars, startCalendar and endCalendar, and pull out year, month and day by calling get with the literals 1, 2 and 5. The month gets +1 because Calendar months are zero-based. The results then drive the comparisons, such as startYear < endYear choosing the "yyyy-MM-dd HH:mm" pattern, and the String.format call that builds the Chinese date. The logic works. The problem is only that the field being read is hidden behind a number, and the explanatory comment above one block is the only hint.

The cause is simply that the reads were written as literal values, not named fields. The fix I want is to use the constants the Calendar class already defines: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They equal 1, 2 and 5, so the compiled behaviour is identical. The +1 on the month has to stay exactly where it is, because MONTH is still zero-based. I considered small private helpers such as a yearOf(calendar) wrapper. They would add indirection for three one-line reads, and they still wouldn't match how the rest of the project is being tidied, where literals like request codes, action values and permission results are being swapped for the framework's own named constants in place. Using the Calendar constants directly keeps each read readable on its own line.

Scope: I'm touching the year, month and day reads in the four blocks that compute date parts. The hour and minute reads that follow in the split-range method, get(11) and get(12) with their own comment, fall outside this pass, and I'm leaving them and that comment unchanged. Converting them to HOUR_OF_DAY and MINUTE would be a natural follow-up. The comment above the first block that spells out what 1, 2 and 5 mean becomes redundant next to the named constants, but I'm leaving it as it is for now. Calendar is probably already imported, since the shared fields are Calendar instances, but I still need to check the import list so the file compiles.

Edge cases are the same as before, because the values don't change. The methods are synchronized and share static calendars, so concurrent callers are still serialized. The time zone and locale used are whatever the calendars were built with. Day-of-month remains one-based, and year comparisons across a New Year boundary still pick the full-date pattern. Nothing else needs to change with this, since callers only see the returned strings.

A test should pin the visible output, not the refactor. A fixed timestamp passed to formatChineseDate should give the expected "%4d年%02d月%02d日" string with the correct one-based month and zero-padding, and a date in January is worth including to catch an off-by-one. For the range formatters, one pair spanning a year boundary and one pair within the same day should each produce the same strings before and after, with the test's time zone fixed so results don't depend on the machine.